The panel's fillWith method casts fields such as kategorie and bezeichnung to MsStaticField before calling setValue. These casts are redundant noise, and the import exists only for them. They should go, so the fill code reads plainly and matches the sibling dialog panels being tidied the same way.

Right now fillWith casts kategorie and bezeichnung to MsStaticField before calling setValue with a string from the ParameterHashtable. Fields like bezeichnung1 and minBestand are filled in the same method without any cast. That suggests the field declarations probably already have a type that offers setValue for strings, which would make the casts pointless. I still need to check the declared types in the generated base class. If they are declared as a wider type, dropping the cast won't compile. If they are declared as MsStaticField or a subtype, the call behaves exactly as before.

Once the casts are gone, the MsStaticField import has no other use here, so it goes too. The sibling panels get the same treatment, including the redundant MsComponent and MsPanel casts. No behaviour changes, so a successful compile is the real check. An existing fillWith round-trip test, if one exists, should still show the same values in kategorie and bezeichnung.